On the home screen, the "all" chip beside the malls' title should open a list of the malls in the executor's region, and picking one there and applying it should narrow the offers to that mall's shifts. Today the list opens, but the pick does not narrow the offers the catalog then shows, so the home shortcut is effectively useless. The home's other lists (categories, brands, address) open the catalog the same way and need the same fix. I also want a test for taking several shifts picked on one offer card along with the card's own shift, with multiple jobs enabled.

`OffersCommonActivity.newIntent(context, state)` opens the catalog with the given `FilterState` and with `EXTRA_VIEW_TYPE` set to `FiltersViewType.Main`. As I understand it, the home's lists keep their picks under the `Filters` view type. If so, the catalog opened from home reads the wrong type, and a mall picked there and applied never reaches the offer list. The fix is to pass `FiltersViewType.Filters` from `newIntent` and to note in its doc comment why the catalog reads that type. The other option is to make the home lists write their picks under `Main`. I'd rather not, because that would probably tangle the home's picks with the catalog's main state. It would also mean touching every home list instead of the one place they all share.

The same `newIntent` serves categories, brands and address, not only malls, so all of them change behaviour. They probably gain the same fix, but I still need to check each caller of `newIntent` to confirm none of them depends on opening in `Main`.

The test `job22` should start from `home()` and tap the arrow beside "Common malls title". It then waits for `OffersCommonActivity` to show "Marketplace filters select malls title" and "ТЦ Арбатский". After it picks that mall and taps "Marketplace filters select malls button", the available tasks should still show "Москва, ул. Арбат, 10", and the Tverskaya merchandiser offer, "8 in numbers hours", should be gone. That pins down both halves: the list is the region's malls, and the pick actually narrows the offers.

For the multi-shift case I need to tap the first and the second control that show the same time text. The existing `tap` can't choose between them, so I'll add a small `tapNth` helper. It sorts the matching nodes top-down, takes the nth, climbs to the nearest clickable node (itself or a parent), clicks it and settles. `job26` turns on "FeatureMultipleJobs", picks the two evening shifts ending at 22:00 four and five days on, and takes them through the sheet. It then asserts that the taken shifts include 102, 105 and 106, and that the success title shows.